The pricing screen test in PriceTest asserts the full absolute pricing URL the web view loads, host included. That ties the test to one hostname and breaks whenever the host changes. It should confirm only that the pricing page is loaded.

The Price test opens the number screen, taps the no-number message, builds the Price activity, and compares the web view's last loaded URL against a literal absolute address that includes the host. The other renamed pieces of configuration, such as the base-URL system property, the preferences name and the database name, are moving from product-specific names to generic "fax" ones. Pinning a specific host in this test makes it brittle for the same reason. What the test actually cares about is that the pricing page is loaded.

I'll parse lastLoadedUrl with android.net.Uri and assert that its path equals "/pricing.html". That ignores the scheme and host but keeps the page check strict. A contains-style string check would be looser and could match query text. How Price builds the URL probably needs a look, to be sure the path stays exactly "/pricing.html". The rest of the test, from idle(60) onward, stays as it is.